The chat tests never touch the device camera. Every picture in them comes from the gallery: the registration avatar, the chat pictures and the profile. The camera paths are untested: the photo button in a one-to-one chat, the "拍照" choice in the avatar dialog at registration, and the avatar and album photo on the profile edit screen. A crash or a wrong upload there, for example the album's picture going up instead of the shot, would go unnoticed. Cover these flows end to end against the stub server. Include a cancelled shot, and check what the server ends up holding.

Today the chat test registers through the phone flow with the avatar picked from the gallery and cropped. It trades text, pictures, voice and gifts with 阿花, checks blocking and kicks, then goes on to the public square. The only picture sources it exercises are the in-app image selector and the peer's uploads. Nothing drives an intent for ACTION_IMAGE_CAPTURE. So the app's camera handling goes unchecked: where it points EXTRA_OUTPUT, how it reads the file back, how it crops and uploads. Now that the host provides a device camera app with a shutter, there is something to test against.

I'll reuse the existing register helper rather than write a second registration path. It gains a boolean so the avatar comes from the camera. The old four-argument form keeps the gallery, so other tests stay as they are. The User helper shoot waits for the camera, presses 快门 and waits for whichever app screen should come back, which is the crop screen or the chat. After registering I read the head URL from user/profile so I can compare it later. All I assert on it is that it is non-empty. Decoding it would not add much, because the crop step normalises the image anyway.

In the chat, after 阿花's picture, I tap v_photo, let the camera come up and back out. The app should land back on ChatActivity and send nothing. Then I tap again and shoot. The peer should see a 3301 whose content is an address it can download. To tell the camera's photo apart from the album picture, I check its width. The camera writes its own scene, and the expected width is 640. A small helper decodes only the bounds with BitmapFactory, so no full bitmap is built. Because the cancelled shot came first, awaiting the next 3301 also shows the cancel produced no message. If it had, that stray message would probably be what the await picks up.

For the profile, I go through 我的, then the detail view, to ProfileActivity, then the top-right button to ProfileEditActivity. Tapping the header, I choose btn_photo, shoot into CropImageActivity, save, and wait for the "头像更新成功" toast. Next, I tap the first child of v_album, shoot from the dialog, and wait for tv_album to read "相册(1)". Finally I save with the top-right button and expect "更新成功". I read the profile from the server rather than from the UI. The head must differ from the registration head, and the new one must download as a real picture of non-zero width; if the URL did not change I record null so the assertion fails clearly. The album must hold exactly one photo. Afterwards I back out to MainActivity and click 首页. The public square section that follows assumes it starts from the home tab.

There are edge cases to watch. The camera may be asked without EXTRA_OUTPUT, in which case it returns a small bitmap in "data". If the app relies on that path, the sizes will differ, and the 640 check would surface it. Toast waits have to be for the next toast, so the stale avatar toast does not satisfy the save. Placement matters too: the profile section runs after the kick and re-sign-in loop, so the session must be the signed-in one.

Other pieces must come with it. DeviceApps installs the camera and picker in the host, User gets shoot, and SignInTest gets the overload. The test should pin down five things: the chat photo's width, a non-empty registration head, a changed and downloadable new head, one album photo, and that a cancelled shot sends nothing.